The task code picks the log area for its messages through several differently named accessors: getLogType in some classes, getLogCategory in others, and getLogArea in BaseRequest. Because of this, some subclass overrides, such as the ad-type-based area in ImpressionReportRequest, may not be what the dispatcher and request logging actually call. Consolidate on a single, consistently named accessor so every task logs under its intended area.

RequestDispatcher logs submit, start and finish through task.getLogType(). BaseRequest, EndpointJsonRequest and the other shared request code already call getLogArea(). Meanwhile subclasses like ImpressionReportRequest, AdFetchRequest, ClickReportRequest, BaseAdRequest2 and TextRequest override getLogType to return AdlibLogger.toLogArea(adType or placement). Some other classes call getLogCategory. With the name split like this, an override on one name is probably invisible to callers of another, and log lines land in a default area. I'm standardising on getLogArea because it already matches the LogArea return type and is the name the base request code uses.

The overrides get renamed to getLogArea. Every caller, including the dispatcher's three debug calls and the getLogCategory uses, switches over. Any remaining getLogType or getLogCategory declaration on BaseTask still needs a look, so that no stale override silently stops being called. Some files need an explicit LogArea import. Separately, the shared request code moves from RequestEvents.describeEvent to AdMessageNames.describeEvent. A test should check that a task with a given adType reports the matching area from getLogArea when it is dispatched.